The help-request screen fills its photo and video lists with needless boilerplate. Each time it adds the trailing "add" placeholder, it first creates a throwaway local variable: a String in the photo list, and a raw, untyped HashMap in the video list. The video click handler also casts a value to String when the map is already typed. This triggers raw-type and redundant-cast warnings and makes the repeated blocks noisier than they need to be. The goal is tidier code with fewer warnings and exactly the same behaviour: the same placeholders appear under the same size conditions.

Right now the activity builds its photo list and then, if photoPaths.size() is below 6, creates a local String via new String() and passes it to photoAdapter.addItem as the empty "add" tile. It does the same on each rebuild after a photo result. The video list works the same way. When videoItems.size() is below 3, a raw HashMap is declared in a local named temp or temp1 and handed to videoAdapter.addItem. In the video item click listener, data is cast to Map<String, String>, and then info.get("video_uri") is cast to String again even though the map's type already says it returns a String.

The raw HashMap is the main source of warnings, and the extra cast is plain redundancy. The local variables add nothing, since each is used exactly once on the next line. I plan to pass the constructed object straight into addItem and to make the video placeholder a HashMap<String, String>. That matches how the click handler reads items, as Map<String, String>. I could instead pull the "pad with placeholder" logic into a helper, since the same blocks repeat in several places. But I want this change to stay a mechanical cleanup that keeps every call site's structure as it is, the same kind of inlining being applied across the other activities and fragments. A helper can come later. I am deliberately keeping new String() rather than switching to "": the empty-path check probably only looks at emptiness, but changing the object is outside the scope of this cleanup.

Edge cases: the thresholds stay exactly as they are (below 6 photos, below 3 videos), and so do the clear, addItems, addItem, notifyDataSetChanged order in the refresh paths. The typed map still has no "video_uri" entry, so info.get returns null and TextUtils.isEmpty still sends the user to MediaRecorderActivity.goSmallVideoRecorder. Whether videoAdapter.addItem accepts a parameterized map without a new warning depends on its declared signature, which I still need to check.

A test should confirm that after the initial setup and after each result path, the photo adapter holds photoPaths plus one empty-string entry when there are fewer than 6, and none at 6. The video adapter should likewise hold one empty map when there are fewer than 3. Clicking that placeholder should still start the recorder, and clicking a real entry should use its "video_uri".